The screenshot-painting class has confusing variable names. The loop that reads pixel bytes uses `i1`, and the value used to index the color arrays during scaling is called `rgb`, though it holds an array index, not a color. Readers expect names that match their meaning. Behavior must not change.

The class reads pixel data from `ram` into the `red`, `green` and `blue` arrays. It reads the channels in blue, green, red order and then skips one extra byte per pixel, using a loop counter named `i1`. Later it scales the image onto the graphics context. For each output x and y it computes `(int)(x*xInc)+(int)(y*yInc)*width` and stores the result in `rgb`. That value is a flat position into the three channel arrays, not a packed color. So the name `rgb` suggests the wrong thing to anyone reading `new Color(red[rgb],...)`.

I am renaming `i1` to the plain `i` and `rgb` to `index`. Neither name collides with anything else in those scopes. I keep the expressions, the byte order and the skipped fourth byte exactly as they are, so the rendered output is unaffected. This is purely a naming cleanup, so no new test is needed beyond confirming the image still paints the same.